Resource references are scattered across several hand-maintained holder classes. This file uses com.ralnenix.resource.StringIds, and others use com.ralnenix.kalaok.lib.AppResources, so the same drawable is reached two different ways. All code should look up resources through the library's generated R class, so that identifiers cannot drift from the real resources.

Right now PagedGridView imports com.ralnenix.resource.StringIds and builds its scroll bar background from StringIds.drawable.karaoke_tv_lb_fgx. The same drawable is referenced elsewhere as AppResources.DrawableRes.karaoke_tv_lb_fgx. That gives two parallel lookup tables for one asset. Unless they are kept in sync by hand, either one could hand back a wrong or stale id. The library's R class is the authoritative source. It is already being adopted in SearchKeyboardView2, DanceMusicActivity and MvLibFragment, so I'll switch this file to import com.ralnenix.kalaok.lib.R and use R.drawable.karaoke_tv_lb_fgx.

I'm not going to add an alias or forwarding table. That would keep the duplication alive. The only change here is the import and the one drawable reference. The scroll bar's margins, padding, alpha colour and animation stay as they are. I still need to check for other StringIds usages elsewhere, and whether StringIds can be deleted once nothing refers to it. A good check is that the scroll bar still renders the same divider drawable as MvLibFragment's list.